The diving chestplate's per-tick air handling wraps integer air-supply arithmetic in `(int)` casts that do nothing. `getAirSupply()` already returns an int, so adding or subtracting a whole number stays an int. The noise makes the oxygen logic harder to read and review. It should be cleaned up with no change in behaviour.

In both branches of the tick procedure, the underwater one and the other one, air moves toward the stored "Oxygen" value. When air is below that value it rises by 2, and when it is above it falls by 4. Each step is written as `setAirSupply((int) (entity.getAirSupply() + 2))` or with `- 4`. The operand is an int and the literal is an int, so the sum is already an int. The cast and its extra parentheses add nothing. The comparisons against `getPersistentData().getDouble("Oxygen")` promote the int to double on their own, so those lines have no cast to touch.

I drop only the casts and leave the conditions, step sizes and counter handling as they are, so the result of each tick is identical. The overshoot the comment describes, where air can step past the cap, is a separate issue that still needs its own look. Similar redundant casts probably sit in sibling procedures, which I leave as they are. A test would check that air supply after one tick from a fixed start is the same as before, both when it is below and when it is above the Oxygen value.